Several hand-maintained Moshi adapters, including the one for NetConfig, import Moshi's internal Util class under the alias JsonDataExceptions. They then call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name is misleading. It reads like an exception type, so anyone reading the adapter has to go back to the imports to find out what it refers to. We want every adapter to refer to that helper by its real name, and to do it the same way in all adapters, so they are easier to read and compare. Parsing behaviour must not change.

Right now the NetConfig adapter imports com.squareup.moshi.internal.Util aliased as JsonDataExceptions. Inside fromJson, each of the four fields (enableQuic, enableHttpDns, enableBeta, betaTailNumList) throws JsonDataExceptions.unexpectedNull when the JSON holds an explicit null, and then clears its bit in _mask. When some bits are still set, the adapter looks up NetConfig's synthetic constructor. That lookup passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias does the right thing. It just names the wrong thing: a reader would expect a type made for data exceptions, not the general internal utility class.

The fix I'm going with is to drop the alias, import Util plainly, and change each use to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I also considered keeping an alias with a better name. A second name for the same class still costs readers a trip to the imports. Moshi's own generated adapters probably refer to Util directly, so the direct name also matches what people will recognise. I'm not pointing these calls at a different helper, because the work is purely a rename.

The same alias shows up in the ImInfo, UserInfoExt, NetworkConfig, PreloadBundle, ShowMedalDialogParams and Action adapters, and probably others. They all need the same edit, or the codebase ends up mixing two names for one class. Before finishing I should search for any remaining JsonDataExceptions references. Any leftover use fails to compile once the alias import is gone, which is useful. One thing to check is that no file imports a different class named Util that would clash with the plain import.

Since behaviour shouldn't move, the tests should pin down what exists now. An explicit null for enable_quic, enable_http_dns, enable_beta or beta_tail_num still raises unexpectedNull naming both the property and the JSON key. A document with keys missing still builds NetConfig through the synthetic constructor, with defaults for the absent fields. The same null and missing-key cases are worth checking on at least one of the other adapters as well.